Downloads can fail without anyone knowing. If the server's response has no body, the task crashes. If writing the file throws, the exception is only logged, and the UI never learns the download failed. Streams can be left open after an error. Progress updates also reach the handler a second late, so the progress display lags the real state. Failures should always be reported, resources always released, and progress shown promptly.

In onResponse, the code calls response.body().byteStream() without checking for null. A response with no body therefore throws a NullPointerException. That exception is not an IOException, so the catch block does not handle it. When the copy loop does throw an IOException, the catch only prints the stack trace. The handler never gets a message, and whatever listens for task completion probably waits forever. The closes of fos, bis and is come after the loop, so any exception skips them. My plan is to check for a null body first, send MSG_TASK_FAILED and return. I will also send MSG_TASK_FAILED from the IOException catch. I will move the stream creation and copy into a try/finally, with fos declared as null outside it. Inside the finally, a nested try/finally closes fos, then bis and is, so an exception from fos.close() still lets the input streams close. I am not using try-with-resources because it may not be available at this project's language level; that still needs a check.

Separately, the progress method posts MSG_TASK_UPDATE through sendMessageDelayed with a 1000 ms delay. Each update is stale by a second, and one can arrive after the finished message. Posting it with sendMessage fixes both. Tests should cover three things: a null body produces MSG_TASK_FAILED, a write error produces MSG_TASK_FAILED and closes all streams, and progress messages are delivered without delay.